The single-file parse step names things wrongly. A map of overrides is called hashesByPath, migrators are called rules, and symbol bodies sit in a local named chunks and reach the result under warnings. These names mislead readers. Rename them to match the rest of the indexing pipeline, without changing behaviour.

FileEntryProcessor takes a Map<String, String> called hashesByPath and a List<Migrator> called rules. It passes both by position into indexer.parseOne, in the slots that ParseAllTask now fills from fields named overrides and migrators. It then maps source.symbols through SymbolBody.fromSymbol into a local called chunks and hands that to ParseResult as warnings. None of those names fits the data: the list holds symbol bodies, not warnings. "chunks" also clashes with source.chunks, which IndexRunTask flattens for the search write. I'll rename the fields to overrides and migrators, and the local and the ParseResult argument to bodies. I'll also fix the comment about the list staying empty when parsing gives no source.

This is naming only. The positional order into parseOne stays entry, bytes, hash, overrides, migrators, so I must not swap anything. ParseResult's warnings property has to become bodies, and every reader of it needs to follow; that still needs a look. So do any callers that build FileEntryProcessor with named arguments. A test should pin down that ParseResult.bodies holds one SymbolBody per parsed symbol and is empty when source is null.